A group chat can end up with no owner, and today nobody can claim ownership from inside the app. That leaves the group without anyone who has owner powers. An admin of such a group should be able to make themselves owner from the chat screen. The app should also say whether the claim succeeded or why the server refused it.

The chat service interface already declares the room owner calls, such as modifyChatRoomOwner at "openapi/chat/room/owner/modify". modifyChatRoomOwner is a suspend Retrofit function that takes a request body and returns Response<CommonResponse<Any>>. There is no call for an admin to claim an ownerless group. The server route for that is "openapi/chat/room/owner/become". I'm adding becomeOwner with a BecomeOwnerRequest body. It follows the same shape as its neighbours so the repository can wrap it in the usual flow.

The repository's flow is different from the others. A refusal still comes back as a Response without a body, and I want to map it to a Failure so its headers explain why, instead of only throwing. On the UI side, ChatBaseFragment shows a notice when the room is a group with an empty ownerId, and tapping it calls the view model. After a success the fragment sets ownerId locally and hides the notice. A test should check that a successful call hides the notice, and that a server refusal surfaces a message instead of crashing.